Nothing checks that pinning an app to the taskbar stores it correctly. If an app is pinned while the taskbar list is still short, it should keep its package name and its label, land at the end in pinning order, and still be there after a reload.

The desktop item tests in this file cover the store's desktop items, but nothing covers taskbar items. `addTaskbarItem` takes a `LauncherSettings` as well as the label and package. That probably means placement depends on a setting or a capacity, which I still need to confirm. So I will only pin down the short-list case: two pins in a row should append in that order. I will not guess what a full list does.

The test adds "Maps" and then "Mail" to a fresh store. It then reads them back through a new `LauncherDataStore`, so it proves the items were written and not just held in memory. It compares a list of package-to-label pairs. A single assertion then catches three mistakes: a package and label stored in each other's fields, a lost label, and a reversed order. The pairs use real-looking package names so that they cannot be mistaken for labels.